The status message handler calls RxJava and LocalBroadcastManager methods through single-letter names like `r()`, `a(...)` and `c(...)`. These do not match the public APIs of those libraries, so the class neither compiles nor reads clearly. It should use the real library methods, with the same behaviour as before.

Today `StatusMessageHandler` builds its `PublishSubject` through `r()`. It chains `a(1L, TimeUnit.SECONDS)`, `c(RetryLogger::logRetry)` and `a(this::render, DebugLog::logIgnoredError)`, and it pushes messages with `a(statusMessage)`. `broadcast` calls `LocalBroadcastManager.a(context).a(intent)`. Going by the arguments, these are `create`, `debounce`, `retry` with a predicate, `subscribe` with success and error handlers, `onNext`, `getInstance` and `sendBroadcast`. The overloaded `a` makes the chain impossible to read. It probably fails against the real libraries too, since the same kind of call is spelled `r()` here and `s()` in other classes. I'm renaming each call in place rather than restructuring. The chain is still built once in the constructor, with the one-second debounce, retry logging and error logging unchanged.

I have to be careful to map each `a` by its signature. A time and unit means `debounce`, two consumers mean `subscribe`, and one value means `onNext`. The presenter, calibration manager and BLE service need the same treatment, and other callers still need a look. A test should publish several messages within a second and check that only the last is rendered. It should also check that `broadcast` sends an intent with the `STATUS_MESSAGERESPONDER` action and the bundle extras.